The dialog setup code calls NiftyDialogBuilder and LocalTextUtil through one- or two-letter method names like a(), b(), c(), d(). Readers cannot tell what each call does or why the order matters. The calls should have descriptive names so the dialogs are easier to maintain.

In DiscussHotPreDialog the builder is created with NiftyDialogBuilder.a(mContext). Then a() and b() run, d(null) and c(null) clear two text fields, and a(viewDetailDialog) attaches the content view. The comment already has to explain that these short names run in a fixed order. From how the calls are used across the dialogs, a() appears to hide optional panels. b() seems to set a transparent background. d and c take the title and the message text. The one-argument a(View) sets the custom view. I'll use those readable names: createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText, setCustomView.

This is a rename only, so the call order must stay exactly as it is. In this file the transparent-background call runs before the title and message are cleared. The builder class needs the new names, and every other dialog that uses it has to move over in the same step, or the build breaks. That includes SignRuleDialog, CommonAchievementsCheckDialog, and the others. LocalTextUtil's b and a become isNotEmpty and isEmpty in the same way. The stale comment here is worth updating too. A check that each dialog still builds and displays its custom view would cover the change.